The search screen talks to the shared app core, the item model and the list helper through names that no longer match what the home screen, the author search and the new background update service use. Encoding, fetching, the API format string, storage access, list parsing, the blank check, the cover field and the recycler attach helper each go by a different name here. I want the search fragment on the same vocabulary as the rest of the app, with search results behaving exactly as they do today, so the shared helpers can converge on one set of names.

Today the search fragment's background load tries the API first when AppCore.useApi is set. It builds the query with AppCore.encode and AppCore.join, fetches with AppCore.httpGet using AppCore.apiSearchFormat and a 20000 timeout, and turns the body into a list with MangaParser.parse. If that gives nothing, it falls back to HTML scraping. It reads FAVORITES and BLOCK through getStore(), picks data-path or src using AppCore.isBlank, and writes the image into MangaItem.image. FragmentHome already says apiUrlFormat, getDatabase, link and imageUrl, and SearchByAuthor mirrors this fragment, so the names have drifted apart.

I'm moving every screen onto one naming set: urlEncode, fetchUrl, apiUrlFormat, getStorage, MangaParser.parseList for lists, and a single cover field on MangaItem. I'm not keeping aliases in AppCore. The new MangaUpdateService needs MangaParser.parse to return one detail item, so the list parser has to move to parseList, and any leftover call to parse expecting a list would no longer compile. RecyclerHelper.attach becomes attachAdapter in the same pass.

Two swaps need a real check, not just a rename. First, apiSearchFormat is replaced by apiUrlFormat, so I have to confirm it takes the same three arguments in the same order: table name, encoded books, page. Second, isBlank becomes isNullOrEmpty. If isBlank also treated whitespace-only strings as blank, a whitespace data-path would stop falling back to src, so I need to read both helpers before relying on them being equal. The paging rule stays as it is: a non-empty API page sets iPageCount to iPage + 1. The source "9" ceiling and the case-insensitive URL dedupe are also untouched.

Anything else that reads MangaItem.image or calls the old names must follow: SearchByAuthor, FragmentHome, the adapters that bind the cover image, and probably other screens. A test should pin down four things. The API path fills the list and raises the page count by one. An empty or failing API body falls back to scraping. Scraped items carry their image in cover, with data-path winning over src. Items whose URLs match case-insensitively are dropped.